The Book1 page 3 scene world still calls the old world API: addToWorld to register the groove and word sprites, and startMusic to start the background track. The rest of the engine now uses different names, so this scene falls out of step and probably no longer builds. It should use the current names and behave exactly as it did before.

In the loop that builds the scene, each groove and word SpriteEntity gets its position, its VALUE state and a BoneAnchor on the word board's "pos_1" bone. It is then handed to addToWorld and stored in spriteEntities or sentenceEntities. markStarted calls startMusic("bgm") after super.markStarted(). Elsewhere the world API now uses addEntity, and the other worlds I'm touching call it directly: the new contact and user-center dialogs do, and JadeWorld's registerEntity wraps it. So this scene should switch to addEntity and playMusic.

This is only a rename. Order stays the same: the anchor is attached before the entity is added, words are still hidden, and the partner links and lists are unchanged. I still need to check that playMusic takes a plain key the way startMusic did, and that addEntity registers at the top level rather than under some parent. To test it, the page should open with all grooves visible, the words hidden and anchored to the board, and "bgm" playing once the scene starts.